The local publisher connection class has fallen out of step with the shared connection code it builds on. The base member connection, the logging configuration, the result type, the connection-state enum, the signal-target type and the peer-change callback have all been renamed or reshaped, so this class no longer compiles against them. It also still keeps its own copies of constructor arguments that the base class now holds. The class needs to build and behave exactly as before against the current shared APIs, so publishing, bitrate changes, ICE-restart notices and reconnection keep working.

This class extends MemberConnectionImpl and passes mediator, videoRoomMemberOutput and coroutineScope to it, but it also declares them as its own private vals. The base class is changing: logTag goes from private to protected, detachPlugin becomes protected, and a protected debug helper appears. The remote sibling, BaseRemoteConnectionImpl, is dropping its val on the same arguments, which suggests the base class now exposes them itself. If it does, a private val here with the same name hides a supertype member, which Kotlin does not accept. So I make those three plain constructor parameters and use the inherited properties. Every use of coroutineScope in onPeerChanged, and of the others elsewhere in the class, then goes through the base class. I still need to confirm that each one is visible to subclasses, and not just assume it.

The MutexMap labels are built from connectionName, which the base class no longer offers under that name. Now that logTag is protected and reads "MediaServer-" followed by the server name, I label sdpAnswerEvents, bitrateChangeSentMIds, networkConditions and reconnectMIds with it. That also lines up this class's map names with the prefix the base class already uses in its own logs.

The logging gate has moved from DebugLogger.isEnabled to LogConfig.isEnabled, and the tag helper from logTag(owner) to simpleNameOrAnonymous(owner). VideoRoomMember makes the same swap, though its old tag helper was classTag(owner). Both inline helpers here, debugLog and the log inside the locked block, take the new names. The tag format stays the same: class name, a dash, then the identity hash or the map name. I keep the lambda-based message so nothing is built when logging is off.

Result is generic, and the base class now imports Result.Success and Result.Failure directly. Inside the when branches I write the success check as Result.Success<*>. That makes the star projection explicit instead of leaving the type argument to be inferred. The code in those branches does not change: result.value!! and the double-bang after decoding still throw if a response or its data is missing. That behaviour is already documented in initPluginPublisher and I leave it alone here. Failures still go through reportMediaError with the same tags: BITRATE_CHANGE and ICE_RESTART_NOTIFY.

Several signatures have to follow the new base types. updateConnectionState now takes MemberConnection.ConnectionState, and checkAndReportReconnection passes ConnectionState.CONNECTING. sendTargetedSignal takes a VideoRendererHolder as its target and still hands it straight to peerConnection. executeConnection(ConnectionRequest) becomes onPeerChanged(SourceEvent), and queuedConnection changes type to match. I update the comment about throwing when a request is already queued or renegotiating is set so it names onPeerChanged. The debug message inside it still says executeConnection(); I may leave that as it is, but it is worth a second look for consistency. I also need to check that the peer connection provider accepts VideoRendererHolder, and that callers of the old method move to the new name.

The main risk is a behaviour change dressed up as a rename, so the tests should check behaviour. A call to onPeerChanged while a request is queued or renegotiating is in progress should still fail inside the launched coroutine, not in the caller. A failed changeBitrate or notifyIceRestart should still produce a media error with its tag. After an ICE failure, checkAndReportReconnection should report CONNECTING only for a matching plugin. The mutex map labels should start with the media-server prefix. Most of all, the build itself proves that the hidden-member conflict is gone.